The Compose-based Robolectric tests for reading street, words, the elevate tab and listening are flaky. Each one launches its activity and never closes it, so activities and their pending work carry over into later tests. Now and then a wait for some text on screen times out even though the screen would show it. I want these tests to pass reliably, to clean up whatever activities they start, and to share one way of waiting for a Compose text to appear or disappear.

Today each Compose test calls ActivityScenario.launch directly and throws away the scenario, so nothing closes it. Waiting is done with an inline compose.waitUntil(5000) over onAllNodesWithText(...).fetchSemanticsNodes(). ReadingStreetTest, ElevatePageTest and ListeningTest repeat it inline, and WordTest has its own private waitForText. None of them ever applies snapshot state by hand. My reading of the flakiness is this: Robolectric empties the main looper between tests, and sometimes that throws away the dispatch that would have resumed Compose's own loop for applying snapshot changes. When that happens, state written by the activity never reaches composition, and the wait spins until it times out.

I'll put two things in AppTest. The first is a protected open helper, with Intent and Class overloads, that launches the activity and records the scenario. An @After method then closes every recorded scenario, which ends the activity and its work. The second is a ComposeTestRule.waitForText(text, gone) extension. It calls Snapshot.sendApplyNotifications() on each poll before counting nodes, so the test no longer depends on Compose's loop having been resumed. The gone flag covers the "text disappears" case in aCategoryWithoutArticlesShowsNone. It compares isEmpty() with gone, which keeps one helper for both directions. I'm keeping the 5000 ms limit the tests already use.

Every call site has to switch over: use open in place of ActivityScenario.launch, use compose.waitForText in place of the inline waits, and delete WordTest's private helper and the now-unused ActivityScenario imports. Callers that use onActivity, like ElevatePageTest, still work, because open returns the scenario.